The stream interfaces and the actions that read them use `nso`, a type whose meaning is unclear, where they should use the standard coroutines `Flow`. Because of that mismatch, callers cannot collect these values with ordinary Flow operators. Presenter navigation and similar getters should be typed as plain Flow.

Right now `SaveCredentialsAction.invoke` gets the presenter from `CreateMasterPasswordFragment.getPresenter(fragment)` and reads `getNavigation()` as an `nso`. If that value is non-null, it casts the fragment to `ScreenFragment` and passes both to `VaultFragmentUtils.observeNavigation`. A null navigation makes the call a no-op. `nso` is an unclear local type. Many interfaces, among them `StringHolder`, `PasswordState`, `LockSettings` and `BackEventSource`, use it in the same role that `kotlinx.coroutines.flow.Flow` already fills elsewhere. So I am changing all of these signatures to `Flow` together. I am not adding adapters around `nso`, because that would keep the two parallel stream types.

In this file the change is small. I swap the import and type the local variable as `Flow`, and I keep the null check and the no-op behaviour as they are. `SaveAndContinueAction` needs the matching change. I still need to check that the presenter's `getNavigation` return type and the parameter of `observeNavigation` both accept `Flow`, or the build will fail. A test should cover two cases: a null navigation does nothing, and a non-null Flow gets observed.